In the contacts activity, the field holding the inflated root view of the contacts tab is named `layout_2`. The name says nothing about what the view is, which makes `initView` harder to read and invites mistakes when someone later looks views up through it. The field should get a name that clearly marks it as the activity's root layout. Nothing about behaviour should change.

Right now `initView` inflates `R.layout.mx_tab_contacts` into a `RelativeLayout`, stores it in `layout_2`, and passes it to `setContentView`. A little further down, `customHeader` is found through `layout_2.findViewById(R.id.custom_header)`, while the views around it use the activity's own `findViewById`. The name `layout_2` hides the fact that this is the content root, so a reader has to trace the inflate call to learn what it holds. I'm renaming it to `rootLayout` because it says exactly that: the top-level view set as content.

This is purely a rename. The inflate call, the `setContentView` argument and the `customHeader` lookup stay the same apart from the identifier. I'm leaving `customHeader` going through the root view rather than switching it to the activity's `findViewById`. Both probably resolve to the same view, but changing that is outside the scope of a rename. The field is private, so any remaining uses should all be in this class. I still need to search the whole file for other `layout_2` references before I rename, or it won't compile. No new test is needed. The existing screen should inflate and show its header as before, and a successful build confirms no reference was missed.